Both spinner inputs only work when built from a parameter field. When a caller hands a dropdown its key-to-label map directly with no field, the labels should be listed and a value selectable by key without crashing. Plain dropdowns need this without inventing a field.

Today `setData` in both `OlxPhInputSpinner` and `InputSpinner` stores the map and calls `prepareData()`, but leaves `order` as it is. The field path probably fills `order`, and `prepareData` and `setValue` probably rely on it to build the adapter and find positions. So a field-less spinner likely has no entries, and selecting by key fails. Separately, the item-selected listener calls `showTitle(field.label)`. That throws a null pointer whenever `field` is null, and selecting an item is exactly what `setValue` triggers.

I'll build `order` from the map's keys inside `setData`, and null it when the data is null. `HashMap` key order is unspecified, so any display order here is arbitrary. Sorting is possible, but it would impose an order that nobody asked for. In the listener I'll pass a null label when there is no field, rather than skip `showTitle` entirely, so the title still resets. I still need to check that `showTitle` tolerates null. Both classes need the same edit. A test should build each spinner in a Robolectric activity, give it a one-entry map, set the value by key, and confirm `getValue` returns that key.